In GameController, two purchase paths set `done = true` separately inside both branches of an if/else whose only real difference is extra refresh or storage work. This is a cleanup with no behaviour change: mark the purchase done once, and keep each branch to just its side work.

In the first block, after the world-unlock refresh, `done` is set to true in both branches. One branch runs when `MapView.hudWidget` and its `component` are non-null and also calls `MapView.refresh()`; the other branch does nothing else. In the store block, after coins are deducted and `GameData.deliverItem(selectedItem)` runs, `done` is likewise set in both branches. The `UNLIMITED_LIVES` branch also writes "gl" = 999 to `Storage` and commits. Because `done` ends up true on every path, I set it once before each `if` and drop the empty else branches.

Ordering is the main thing to watch. Nothing inside those branches reads `done`, so moving the assignment earlier changes nothing, and the later `if (done)` check still sees true. A test should confirm that buying unlimited lives still stores 999 and commits, that other items still end with the purchase marked done, and that the map refresh still happens only when the HUD component exists.